The `open()` method in `PdfOpenAction` is hard to read. It uses a throwaway boolean for the type check, copies fields into redundant locals, and makes a pointless `getClass()` call on the launcher. It should be cleaned up to read plainly while still opening a `PdfFile` in the PDF reader exactly as it does now.

Right now `open()` stores `this.file instanceof PdfFile` in a boolean `exists` and branches on that. It then copies `this.file` into a local `Object file`, casts it to get `getRealPath()`, and builds a `Uri` from a `File`. Before calling `PDFReaderActivity.Companion.start`, it copies the uri into `uri2` and `this.activity` into `activity`, null-checks `uri2`, and calls `launcher.getClass()`. None of those locals or that call changes the result. They only hide what the method does.

I'll test the `instanceof` directly, cast `this.file` inline, and pass `this.activity` and `uri` straight to `start`. I'm keeping `Intrinsics.checkNotNullParameter(uri, "uri")` and the same order of operations so behaviour matches. Dropping `getClass()` only matters if the companion reference could be null, and a static companion field probably isn't. When the file is not a `PdfFile`, nothing happens, as before. A test should check that a `PdfFile` launches the reader with the file URI of its real path, and that any other file type is ignored.